When the queue panel is opened while a track is already playing, it lists the queue but no row stands out. The playing track's row should show bold right away, so the user can see at once where they are in the queue.

In the refresh path of MainFragment, a loaded list returns early. In queue mode with a non-empty Playlist.current, the adapter is rebuilt from Playlist.current and notifyDataSetChanged is called. Nothing in that branch sets the adapter's currentItem, though. A panel opened mid-playback therefore probably starts with no current row, and the bold marking only appears if something else later updates currentItem. The fix is to set currentItem from NowPlaying.currentTrack() in that same branch, right after rebuildItems and before the notify, so a single redraw already shows the marking. I keep this to the queue branch, because only the queue is tied to what is playing; the loaded-list and stored-playlist paths stay as they are.

I still need to check that currentTrack() returns something comparable to the rebuilt items, and that a null value simply leaves no row marked. A test should set Options.queue to false, start the app, play the second row, and tap playerQueue. It should wait for the three queue rows and then assert that adapter.currentItem has the title "Second song".